The dev-tool command base declares its request and response names as abstract properties, but command implementations supply them as plain getter methods (getRequestName, getResponseName), which probably does not fit and blocks building. The base class should expose those names as overridable methods, with lookup, equality and replies unchanged.

Today DevMethod holds requestName and responseName as abstract vals. equals compares both names, hashCode mixes them as the request hash times 31 plus the response hash, and the reply builder stamps responseName into DevToolResponse.method. DevInspectorHandler picks a command by matching requestName against the incoming method, ignoring case. The command classes probably declare the names as functions. A Kotlin function cannot override a val, so I am turning both into abstract functions rather than rewriting every command as a property override.

Every read inside DevMethod has to call the getters instead: equals, hashCode and the response's method field. The lookup in DevInspectorHandler's innerHandleRequest needs the same switch, and any other caller still needs a look. Behaviour should stay the same. A test should check that two commands with the same names are equal and share a hash code. It should also check that a mixed-case request still finds its command and that the reply carries the response name.